On the repair-finish screen, tapping submit when the repair price field holds text that is not a number, such as a lone ".", crashes the app. The screen should instead show the same "请填写维修金额!" prompt as for a missing price and not send anything. A user who makes a typo should not lose the screen.

Once the earlier checks pass, the final else branch in onClick calls Double.valueOf on et_realPrice twice. The first call only feeds a Log.e line. The second supplies the price argument to vPresenter.getRepairFinish. For text like ".", the first call throws NumberFormatException before any request is built, and nothing catches it, so the app crashes. I can't fix this by tightening the earlier empty-field checks, because a non-empty string can still fail to parse. Letting the parser decide is the real test.

I will parse once into a local realPrice inside a try. On NumberFormatException I show the "请填写维修金额!" toast and break, which probably leaves the enclosing switch case, so no ContentPresenterImpl is created and no request goes out. Both the log and getRepairFinish then use realPrice, so the text is parsed in only one place. Values that do parse, such as "NaN" or "1e3", still pass as before.

A test should check two things. Entering "." shows the toast and sends no request. A valid value like "12.5" reaches getRepairFinish as 12.5.